The search-result fragment's binding class uses the literal number 20 for its loadingMore variable. It uses it both when matching setVariable calls and when sending change notifications. If the app's variable ids are renumbered, this id silently stops matching, and loading state no longer binds or notifies. It should follow the project's real variable id.

Today FragmentSearchResultBindingImpl compares variableId against 20 in setVariable and calls notifyPropertyChanged(20) in setLoadingMore. A comment warns that the two must stay equal. Nothing ties 20 to loadingMore except that comment. Adding or removing a variable anywhere in the layouts can shift the id, and then setVariable returns false for loadingMore while notifications fire for some other property. The sibling bindings have the same problem: FragmentSelectedCity and FragmentSearchCategory with 20, and the profile bindings with 31 for user. I am fixing them together.

I will import com.velnovio.buynsell.BR and use BR.loadingMore in both spots. That keeps the comparison and the notification on the same symbol. The comment about keeping them equal is then obsolete, so I trim it to the note that unknown ids return false. I am not adding a local constant, because that would still duplicate the number.

A test should check that setVariable(BR.loadingMore, true) returns true, and that an unrelated id returns false. It should also check that a property-changed callback receives BR.loadingMore.